When the feed sends no scoreboard for an event, the default scoreboard built for it only carries the participants and period 0. Boards that read a result then find nothing: getScores returns null, the period text is unset, and the period history is null. Events without a feed scoreboard should still render cleanly, showing an empty period text and a 0–0 final result.

Today createDefaultScoreboard sets mCurrentPeriod to 0 and the event, and nothing more. mPeriodString stays unset, mPeriodHistory is never initialised, and getScores hands back whatever mScores.get returns, which is null for an unknown context. Every caller that reads scores must therefore null-check, and for a default scoreboard the lookup always fails. I want the default to look like a real board at the start. That means an empty period string and a GOALS context holding periods 254 and 255, each with "0" for every participant. Both are needed because the final result sits in 254 and rugby reads 255. I size the zeros array from event.getParticipants() and fall back to zero length when that is null, so an event without participants does not crash. Both periods sharing one array is fine as long as nothing changes it in place, though I should probably check that Period copies or only reads it.

I could make every caller tolerate null, but it is simpler to make getScores return an empty array for a missing context and to give mPeriodHistory an empty list from the start. Callers that still compare getScores to null will need a look. The existing test asserted null for GOALS. It should now assert that getPeriod("GOALS", 254) gives "0" for a participant such as "Alpha".